Event-bus messages in the app are identified by bare integers like 5, 6, 8 or 14, so nobody can tell what a post means or which subscriber it reaches without searching. Every post site should use named codes while behaving exactly as it does now.

In `ExamArchivesActivity1`, the `onTestContinue` callback removes the dialog, deletes `Constant.ACCESS_TOKEN`, posts `EventEntity(5)` and finishes. The 5 means "logged out", but nothing in the code says so. The same pattern runs through the other senders: 6 carries the WeChat auth code, 8 follows a daily-answer submit, and 9, 10 and 11 navigate to tabs. Any typo or renumbering would silently break a subscriber.

I'm adding a shared holder of named constants beside `EventEntity` in the bean package, importing it here, and posting its logout tag. Each constant must keep the exact integer it replaces, or receivers that still match on numbers will stop reacting. There are two separate logout-style codes: 5 here and 14 in the account screen. They probably drive different handling, so they stay distinct and are not merged into one. The receiving side probably also switches on these numbers and still needs a look, so both ends use the same names. A test should check that this callback still posts the value 5 after the token is deleted.